UserQuestionActivity, FaqSearchActivity and CategoryActivity carry leftovers that nothing uses: a bound CoordinatorLayout field, and in the first two also an unused navigation Drawer field and its import. These add noise and dead imports, and the required view lookup ties each activity to a layout id it never uses. The activities should declare only the views and state they actually use, with no change in behaviour.

UserQuestionActivity binds `_coordinatorLayout` through ButterKnife against `R.id.coordinatorLayout`. It also keeps a `private Drawer result = null` field with an import from the materialdrawer library. From what I can see, neither field is read anywhere in the class. The same pattern appears in FaqSearchActivity, and CategoryActivity has the same unused coordinator binding. The ViewBinding classes for all three call `findRequiredViewAsType` for the coordinator, so each activity requires that id to exist in its layout even though nothing needs the view. I should still search the rest of each class, since snackbars are a common reason to keep a coordinator reference. If one turns up, the binding has to stay or the snackbar needs another parent view.

I'm removing the fields and their now-dead imports, and regenerating the ViewBinding classes so they stop looking up and clearing `_coordinatorLayout`. I'm not touching the layouts, because the id may still matter for the FAB or for scroll behaviour. Other uses of the Drawer import in the project need a look before the library could be dropped. A test should open each activity and confirm it inflates and binds its RecyclerView, and for UserQuestionActivity its FAB, without errors.